When we collect transaction history records, the loop creates two date formatters for every single record: the PLM's format, looked up from the context each time, and a fresh sortable formatter. With many records this is wasteful. Each record's modified date should still become the same sortable "yyyy/MM/dd HH:mm:ss" string so the records still sort by time. The same loop pattern exists in PRODUCTDS.

Right now, for each map returned by findObjects, the code builds a new SimpleDateFormat with "yyyy/MM/dd HH:mm:ss". It also calls DateFormatUtil.initDateFormat(ctx) to parse the "modified" value. Both formatters are built fresh on every pass. Nothing in them depends on the record: the context and the pattern stay fixed for the whole loop. So I can build both once, just before the for loop and inside the non-empty check, and reuse them. The parse-then-format step stays the same, so the sortable strings used as map keys should not change. I'm not pulling them out to static fields, because SimpleDateFormat is not thread-safe and initDateFormat depends on ctx. Locals scoped to this call are enough.

A parse failure still throws from the same spot inside the loop, so error handling behaves as before. PRODUCTDS has the same per-record construction using Ctx, and it gets the same hoisting. A test should pin down that a set of records with known "modified" values gives the same sortable strings, and the same order, as before.